MeFragment still relies on the older AppUtil helper to get the package name in printKeyHash, even though it already imports AppUtils. The codebase is consolidating onto the newer utility classes, and this leftover use should be moved over so the fragment depends on one utility class.

In MeFragment, printKeyHash asks AppUtil.getPackageName for the package name. It then passes that name to the package manager to look up signatures and log a hash for each one. The fragment imports both AppUtil and AppUtils. That single call is the only reason AppUtil is still imported here. The same migration is happening elsewhere. InviteFriendsFragment makes the identical switch, and VersionPresenter moves from AppUtil, LogUtil and UpdateUtil to AppUtils and GooglePlayUtils. The aim is probably to retire AppUtil altogether.

The fix is to call AppUtils.getPackageName(getActivity()) and drop the AppUtil import. Nothing else in printKeyHash changes: the signature loop, the per-signature digest and the logging stay as they are. I need to confirm that AppUtils.getPackageName accepts an Activity and returns the same value AppUtil did. A check should confirm that printKeyHash still resolves the app's package and logs a hash for each signature. The fragment also has to compile without the AppUtil import. Before AppUtil can be deleted, any remaining references to it across the project still need a search.